Two tests for the My Team upcoming search each open the upcoming screen, tap the search icon and open the search box, all under native graphics. Only then do they split: one types part of a name, the other types a name nobody has. This repeats slow setup and keeps the two search outcomes in separate places. I want one test that covers the full search story: the box opening, a partial name keeping that colleague, and an unknown name showing "No search result" on My Team's page only, with My Org's notice still hidden.

Today theUpcomingSearchIconOpensTheSearchByName takes the My Team fragment's binding from a fresh upcoming() screen and checks that layoutSearch starts hidden. It taps searchIcon, types part of a name and checks that "Vikram Singh" is listed while "Sunil Joshi" and "Divya Menon" are not. Next to it, theUpcomingSearchThatFindsNobodySaysSo builds its own screen and taps searchIcon and then the search_button inside searchView. It sets "Quillon" into search_src_text and checks that noSearchFound is shown with "No search result" and that My Org's noSearchFound is not.

Both tests run under GraphicsMode NATIVE, so text is measured as on a phone and the list leaves the search its room. That makes each screen more costly to build, and the second test spends most of its body repeating the first one's opening steps. The "nobody found" case follows naturally from the "partial name" case. Typing a second query into the box that is already open is what a user would do, and it also checks that the list moves from a match to no match, which two separate fresh screens never test.

So I fold the no-result checks into the end of the first test. The first test needs to keep the Activity from upcoming() in a local, here called screen, and not pass upcoming() straight into fragment(). The last assertion looks up MyOrgViewUpComingFragment on the same screen to confirm that My Org's noSearchFound stays hidden. After the existing partial-name check I set "Quillon" into the same search_src_text, wait with LeaveTestSupport.idle(300) as the other steps do, and then make the three assertions the removed test made. There is no need to tap search_button again, because the box is already open and holds the earlier query. Setting new text replaces that query.

I could instead keep both tests and move the shared opening steps into a helper. That would still build two native-graphics screens and would still not cover moving from a result to no result. Merging is simpler and covers more, so I delete the second test outright, and the class's last remaining test is then My Org's close-mark test.

The doc comment on the merged test grows to describe both outcomes: a partial name keeps that colleague's occasions, and a name none of the week's occasions has says so on My Team's page, in place of its list. The NATIVE graphics annotation and its reason stay as they are.

The test now pins down several things in one pass. The search box waits for the icon. A partial name filters the list to the matching colleague. A later query with no match shows noSearchFound with exactly "No search result". My Org's page is not affected by My Team's search. One thing to watch: if filtering ever failed to update on a second query, this test would now catch it, while the old pair of tests would not.